The insert-ad loader no longer builds against the updated ad and UI base library: the screen-width conversion helper has a new name, and `AdCallBack` is now an interface. It needs to compile again and still request the same ad size and callbacks.

Right now the requested width is the `Ui.account` value of the screen width minus 60 (written as 20 * 3). The height is width * 3 / 2, using integer division. The load callback is an anonymous object that calls `AdCallBack`'s constructor. In the updated library the conversion is `Ui.px2dp`, probably the same px-to-dp mapping under a clearer name. `AdCallBack` is now an interface, so the trailing parentheses have to go. I am keeping both fixes mechanical: the size arithmetic, the statistics hit and the early return on a null `cAdData` all stay as they are.

The same migration runs across the project. `AdShowBase` switches its screen-ads width to `px2dp` and reads `GameHandler.gameActivity`. The splash and video loaders drop the constructor call. The render delegates move to `CAdData<*>`. The logging calls move to `AdLog`, `appendPath` and `SlsReporter`. A test should pin down that 360 still yields 300 by 450, and 361 yields 301 by 451.